In the selection bar binding, the local flag that decides whether the header button is visible is named isHideSelectionButton. It is true when the selection list has songs, and in that case the button shows. The name says the opposite of what the flag does, so readers can misread the visibility logic. The flag should be renamed to describe what it measures. Behaviour must not change.

The binding reads the list from vm's selectedSongs1 LiveData and sets the flag to whether its size, counting null as zero, is greater than 0. It then passes the flag to ViewBindingAdapters.setViewVisibility for headerButton, together with true. The nearby comment says plainly that 3 songs make the flag true and the button shows, while an empty list makes it false. So the flag really means "there are songs". The name isHideSelectionButton reads as the inverse, which invites someone to negate it "correctly" and break the button.

I could invert the value to match the name, but then I would also have to flip the argument to setViewVisibility, and that touches logic for no gain. Renaming it to hasSongs keeps every expression the same. The flag is declared, assigned, mentioned in the comment and passed to setViewVisibility, and all four places need the new name, the comment included. The flag is local, so no other code depends on it.

A test should confirm that the button is visible with a non-empty list and hidden with an empty or null one, as it is now.